The dialog fragments still use the old tracing and injection APIs. Intents that pass the package check are only logged through IntentTracer, and peers are built by casting the entry point to FragmentInjector and reading its getActionProto, consentProvider and mixinProvider members. Those APIs are being replaced across the codebase. This fragment needs to move to the current trace-attachment call and to the current fragment component accessors. Behaviour should stay the same: the same intents are forwarded, and the peer gets the same dependencies.

Today both onNewIntent and startActivity check ActivityUtil.isIntentForPackage, call IntentTracer.logIntent when the check passes, and then forward. onNewIntent calls super.startActivity no matter how the check goes. The comment says startActivity skips the base class and routes through onNewIntent. I'm keeping that control flow exactly as it is. Only the call inside the check changes, to TraceWrappers.attachTrace, which is the tracing entry point the sibling fragments, OptionsDialogFragment for one, are moving to. Intents from other packages are still never traced. Since the helper's name says "attach" rather than "log", it probably puts trace context onto the intent, so its behaviour on intents needs a look.

In peer creation, the component is cast to FragmentInjector and read through getActionProto, consentProvider and mixinProvider. I'm switching the cast to FragmentComponent and reading actionProto(), dialogBuilderProvider and visualElementsDialogMixinProvider instead. These are the names the other dialog fragments use for the same three inputs to the peer. The peer still gets the same ActionProto, ConsentController and VisualElementsDialogMixin. The ClassCastException handling that gives the "Missing entry point" message stays as it is, and so does the TracedFragmentLifecycle observer. Fragments I haven't migrated yet probably still reference the old types, so I need to check the remaining ones.

A test should cover three things. An in-package intent gets traced and started exactly once. An out-of-package intent is started but not traced. The peer gets built from a FragmentComponent.